The ad lifecycle code in MainActivity calls MoPub banner and interstitial methods through single-character names that are unclear and probably no longer match the MoPub SDK the project builds against. The wanted outcome is that teardown, banner retry on failure, showing a loaded interstitial and reloading a failed one all go through the SDK's readable public API. This keeps ads working and the code maintainable.

Right now, onDestroy clears the bannerView's child views and then calls `ˎ()` on it. It calls `ʿ()` on both `interstitial` and `secondInterstitial` when they are non-null. onBannerFailed calls `ˋ()` on the banner for any error code other than NETWORK_NO_FILL. onInterstitialLoaded logs and then calls `ʼ()`. The interstitial failure callback calls `ᐝ()` under the same NETWORK_NO_FILL rule. What these names do is unclear from their form. The surrounding comments and callbacks make the intent plain: destroy on teardown, loadAd to retry a banner, show once loaded, and load to retry an interstitial. I'll map each call to MoPubView.destroy/loadAd and MoPubInterstitial.destroy/show/load, which the SDK exposes publicly.

I'm keeping every existing condition exactly as it is: the null checks, removeAllViews before destroy, and the NETWORK_NO_FILL exclusion. Only the method names change. The retry-on-error loop is not mine to redesign here. Only this file changes, but I still need to check that the MoPub library dependency provides these methods and that no other caller uses the odd names. A test should confirm that destroy runs for the banner and for both interstitials, that show runs on load, and that load or loadAd runs on every error except NETWORK_NO_FILL.